The register-step binding class imports and uses annotations named `i` and `u0` from androidx.annotation. Those names are unclear and probably do not resolve, which blocks compilation. The binding's constructors and `unbind()` should carry the intended, readable annotations so the class builds and its contract is clear.

Right now Register1Activity_ViewBinding marks both constructors with `@u0` and `unbind()` with `@i`. These names are unclear. In context they plainly mean the main-thread constraint for building bindings and the must-call-super constraint for `unbind()`. The androidx.annotation names for those are `UiThread` and `CallSuper`, so I will swap the imports and the three usages. The same pattern appears in other binding classes, including the other register steps, the password screens, NYFragment, ScanActivity and LiveActivity, and they all need the same treatment. The remaining files still need a sweep for stray `i`/`u0` imports.

I will not remove the annotations. They carry real meaning: `unbind()` throws "Bindings already cleared." on a second call, and subclasses should chain to it. Nothing about behaviour changes here. The check is simply that the module compiles and that lint now recognises `@UiThread` and `@CallSuper` on these members.